The dialog framework describes the text layout "type" for text, choosers and buttons with bare integers. The default is 17, and some dialogs pass 0. Nobody reading the code can tell what 17 or 0 means without digging into how the value is used. The comments even have to explain "a type of 17 is the default". I want these layout values written so their meaning is obvious at the call site and in the defaults, and the drawing must not change at all.

In the Dialog class, the overloads of addText, setChooser, addChooser and addButton that take no type all forward a literal 17 as the type. Button and Chooser also initialise their _type field to 17. DisconnectDialog and ZoomCardAppDialog pass 0 for message text. These integers are Android Gravity flags: 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1) and 0 is Gravity.NO_GRAVITY. The magic numbers hide that, and the comments exist only to paper over it.

I'll import android.view.Gravity and replace each literal with its named constant. The compiled values stay the same, so rendering does not change. I considered defining our own constants in Dialog, such as a DEFAULT_TYPE. I prefer the platform constants because the values already are Gravity flags. Using them tells readers they can pass other Gravity combinations such as LEFT or TOP. A parallel set of names would hide that again. I'll also update the comments in Dialog, PauseDialog and DisconnectDialog so they say Gravity.CENTER and Gravity.NO_GRAVITY rather than numbers.

Every place that uses the literal has to move together: the Dialog overloads, the Button and Chooser field defaults, and the dialog subclasses. Otherwise the codebase ends up half-named. I should grep for any other remaining 17 or 0 passed as a type, and check that whatever interprets _type treats it as a Gravity bitmask. A useful test checks that the no-type overloads produce elements whose type equals Gravity.CENTER, and that dialogs still lay out identically.